Building a join tree stores each node's valuation on the processor as soon as the node is made. The root is then probably read back, has its leftover valuations combined in, and is stored a second time. That means extra remote round trips and a stray copy of the root's first valuation left on the processor. Construction should store each node's final valuation exactly once, after the tree is complete, in the same way propagation stores its results.

Today the constructor sets `node.locator = processor.store(val)` inside the loop that creates nodes. The last node becomes the root, or a fresh empty-domain node if there are none. For that root the constructor calls `root.getValuation()`, which probably fetches the valuation back through the locator. It then folds every remaining owner in with `adopt` and calls `processor.store` again. The root's first stored copy is left behind, and the constructor pays a fetch it does not need, because it already had that valuation in hand a moment earlier.

I want to keep each node's valuation in a local list that runs parallel to `nodes` while the tree is built. Leftover owners get adopted into the last entry, and the stores happen only at the end. The propagation method already ends with a loop that stores a valuation array into node locators, null giving no locator. I'll pull that loop into a private `store(Valuation[])` and call it from both places, so the rule for empty nodes is written once. Keeping the store in the loop and only skipping the root's early store would also work, but it would still duplicate the storing logic.

Edge cases: with no valuations or queries, the empty-domain root gets a null entry, `adopt` is never called because no owners are left, and the node has no locator. The root comparison now uses `nodes.get(last)` instead of a held reference. A test should count processor stores during construction and expect exactly one per node whose content is not null, with no read-back. It should also check that the root's stored valuation still includes every adopted owner.